The WeChat response handler in the entry activity is harder to read than it needs to be. It keeps a `bundle` field that only holds the intent extras for a single call. It copies values into throwaway locals such as `code1`, and it uses an underscore-prefixed local `_openId`. One log message still labels the value "arg0.openId" even though the parameter is `baseResp`. Please tidy `onResp` so it reads cleanly and its log output names the right variable. Login-code and subscribe/openId handling must behave exactly as they do today, including passing an empty string when the openId is missing.

Today `onResp` logs `baseResp.openId` under the label "arg0.openId". It then copies `getIntent().getExtras()` into the instance field `bundle` and builds a `SendAuth.Resp` from it. On `ERR_OK` it branches on `AppActivity.instance.wxEnType`. The login branch copies `resp.code` into `code1` before passing it to `AppActivity.onGetWXLoginCode`. The subscribe branch stores `baseResp.openId` in `_openId` and forwards it to `AppActivity.onGetWXOpenId`, substituting "" when it is null. Nothing else in the lines I'm working with reads `bundle`. It is written and consumed within one call, so keeping it as state on the activity only suggests a lifetime it doesn't have.

I'll drop the field and pass `getIntent().getExtras()` straight into the `SendAuth.Resp` constructor. I'll pass `resp.code` directly instead of going through `code1`, and rename `_openId` to `openId` to follow ordinary Java naming. The log label becomes "baseResp.openId" so it matches the parameter. I'm keeping the `openId` local rather than inlining `baseResp.openId` everywhere, because it is used three times: in the log, in the null check and in the call. The existing comment about never handing null to the callback still describes the code, so it stays. The `Log.d` tag strings are unreadable and I'm leaving them byte-for-byte as they are, since they are not part of this cleanup.

No other file should need to change. The field was private, and I still want a quick project search to confirm nothing relies on it through reflection or similar. A test of this behaviour should pin down three things. In login mode the callback receives exactly `resp.code`. In subscribe mode a non-null openId is forwarded unchanged. A null openId arrives at `onGetWXOpenId` as an empty string.